The composable helpers in this file take and build modifiers through a local `Modifier2` type. `ObserveErrorSnackbar` and `RoundedIconButton` accept `Modifier2`, create their defaults through `Modifier2.Companion.INSTANCE`, and hold intermediate modifiers in `Modifier2` variables. Other composables in the codebase, such as the tooltip, inspiration and sharing composables, are moving to the standard `androidx.compose.ui.Modifier`. This file should do the same, so its modifier parameters and locals are plain Compose `Modifier` values. Callers can then pass the same modifier type everywhere without converting or wrapping it. Runtime behaviour stays exactly as it is.

Right now `ObserveErrorSnackbar` takes a `@Nullable Modifier2 modifier2`. In its default branch it overwrites that argument with `Modifier2.Companion.INSTANCE` before handing it to the restart scope, and the comment says the passed modifier never reaches the layout there. `RoundedIconButton` also takes a `Modifier2`. It starts a chain from `Modifier2.Companion.INSTANCE`, wraps it with `ClickableNodes.clickable` and then `PaddingModifiers.padding(..., 8.0f)`, and materializes the result through `ModifierUtilsKt.materialize`. Every one of these values is typed as `Modifier2`, which ties the file to a type the rest of the codebase is dropping.

The fix is a type migration. I import `androidx.compose.ui.Modifier`, change both public parameters and the locals (`modifier`, `clickableModifier`, `materialized`) to `Modifier`, and replace the companion access with `Modifier.Companion`. In Kotlin the companion object is itself the empty modifier, so `Modifier.Companion` is the correct default and there is no `INSTANCE` field to reach through. I could have kept `Modifier2` as a typealias or added an adapter at the call boundaries. That would leave two names for one concept, and the sibling files are switching to `Modifier` directly, so one consistent type is better.

Everything else stays as it is: the composer calls, the dirty-bit handling (the `| 0x30` and the `(dirty & 0x13) != 18` check), the 8.0f padding, the clickable arguments, and the overwrite of `modifier2` in the snackbar's default branch. The helpers this file calls, `PaddingModifiers.padding`, `ClickableNodes.clickable` and `ModifierUtilsKt.materialize`, must accept and return `Modifier`. I still need to check their signatures, since they live in other files that are probably being migrated alongside this one. Callers of `ObserveErrorSnackbar` and `RoundedIconButton` that pass a `Modifier2` also need updating, and I should search for remaining `Modifier2` references so nothing breaks at compile time.

A test should confirm that this file and its callers compile against the new signatures. It should also check that `RoundedIconButton` still renders a clickable row padded by 8 that calls `function0` on click, and that `ObserveErrorSnackbar` composes without error when given a `Modifier`. A UI test that clicks the row and checks the callback fires would pin down that the modifier chain was not altered.